Every Robolectric test class repeats the same setup and teardown by hand: start the local server, point the "lanmeria.services" property at it, mount the SD card and build MainActivity. Stopping the server and clearing the property are repeated too. This boilerplate should live in one place, so that a fix or change to startup reaches every test.

Today MyContentTest's setUp calls LocalServer.start(0), sets "lanmeria.services" to 127.0.0.1 plus the port, calls Host.mountSdCard and builds MainActivity through Robolectric.buildActivity with Host.launch(). tearDown stops the server and clears the property. StoreTest, DevoTest, TranslationDrawerTest, SearchTest, StudyDrawerTest, NoteAndFolderTest and ResourceViewerTest repeat the same lines almost word for word. If one copy forgets to clear the property, later tests point at a dead server. I'll give Host three helpers, startServer, openReader(File) and stopServer(server), and rewrite each test with them. That also removes the Robolectric import here.

NoteAndFolderTest needs the ActivityController, not just the activity, so Host also gets an openReaderController variant. I keep the order the same: the server and property are set before the card is mounted and the activity is built. SearchTest opens the reader later, in openSearch(), and keeps doing so. ResourceViewerTest repeats StudyDrawerTest's drawer-opening sequence, so I'm making openStudyDrawer and resources static and reusing them there. Each suite should still pass unchanged; that is the test.